The glass fallback value mapper still refers to the transition-state types by their old names. It casts its input to `TransitionSegment` and `VisibilityPhase`, calls `isTransition`, and reads `ScaleConfig.factor`. The shared transition types have been renamed to `TransitionContext` and `EnterExitState`. The segment check is now `matches`, and the scale field is now `scale`. As a result this mapper no longer lines up with the rest of the transition code. Please bring it in line with the renamed API so the fade and scale spec selection and the alpha and scale value lookups build and behave exactly as before.

This mapper has four modes that all switch on the same input object. Mode 0 takes a transition segment and picks a fade motion spec. It uses the enter fade spec for PreEnter to Visible and the exit fade spec for Visible to PostExit. Anything else, or a missing fade or spec, falls back to `TransitionDefaults.defaultFadeSpec`. Mode 2 does the same with the scale config and `defaultScaleSpec`. Mode 1 takes a visibility state and reads its ordinal. Ordinal 0 reads the enter alpha, ordinal 2 reads the exit alpha, and ordinal 1 or a missing fade stays at 1.0. The default mode does the same but reads the scale value.

The problem is purely one of names. The code casts to `TransitionSegment` and `VisibilityPhase`, tests segments with `isTransition`, and reads `scaleConfig.factor`. The shared types it depends on now go by `TransitionContext` and `EnterExitState`. The segment test is now `matches(initial, target)`, and the scale amount on `ScaleConfig` is the `scale` field. Until the mapper uses those names it won't line up with the rest of the transition code.

I'll rename in place rather than keep adapters or aliases for the old names. Bridging code would only keep a stale vocabulary alive, and every call site here is small and local. The casts, the local `preEnter` and `visible` constants, the two `matches` calls in each spec mode, and the two scale reads in the default mode all change. I'm keeping the local variable name `segment`, since it still describes what the value is. The comments are about behaviour and stay accurate.

The ordinal logic is the one place where a rename could quietly change behaviour. Modes 1 and the default depend on `EnterExitState` having the same constant order as before: PreEnter at 0, Visible at 1, PostExit at 2. I need to check the declaration order of that enum. If it differs, the enter/exit branches would swap silently and nothing would fail to build. Likewise, `matches` has to take its arguments as initial state then target state, the same order `isTransition` used. Otherwise the enter and exit spec choices would invert. I still need to confirm both of these against the renamed types. The null fallbacks for a missing fade, scale config or spec keep their current structure, so those paths should return the defaults as before.

Other places probably reference the same old names: constructors of the mapper, the code that builds the `EnterSpec` and `ExitSpec` data, and any other mapper over the same state types. I'll search for `VisibilityPhase`, `TransitionSegment`, `isTransition` and `.factor` on scale configs so no stale reference survives elsewhere.

A test should pin down the behaviour across all four modes. In mode 0 and mode 2, PreEnter to Visible should return the enter spec, and Visible to PostExit the exit spec. An unrelated pair, such as PostExit to Visible, should give the default, and a missing fade or scale should also give the default. In mode 1 and the default mode, PreEnter should yield the enter value, PostExit the exit value, and Visible 1.0. These cases guard against any ordinal or argument-order shift hidden by the rename.